The invitations screen no longer compiles. The app has moved to a newer version of the youth banner library, and that version's Banner takes type parameters, is driven by an adapter and a data list instead of an image loader and an image list, and has its own page-change listener type. The presenter also no longer offers accountList_2. The screen should build against the new library and keep working as before: the same banner height, the activity pictures shown in the banner, the same page-change handling, and the same "no account" toast when there are no accounts to choose from.

Right now InvitationsActivity uses the bannerInvite view through the old Banner API. It looks the view up as a plain Banner, calls setImages with inviteData?.listActivityPic (or an empty list), setImageLoader(GlideImageLoader()), then start(), and attaches a ViewPager.OnPageChangeListener with setOnPageChangeListener. The banner height is set from the screen width minus 26dp, times 470 and divided by 388. Because the arithmetic is integer, the multiplication comes first so precision is kept. showAccountListDialog casts mPresenter to InvitationsPresenter to read accountList_2 and checks list.isEmpty as a property.

None of that matches the upgraded library. Banner is now generic, so a bare findViewById<Banner> no longer gives a usable type. HomeFragment and ProfileFragment are moving to Banner<String, GlideImageLoader>, with setAdapter(GlideImageLoader()) and setDatas(...) taking the place of the loader and image calls. That implies GlideImageLoader is becoming a banner adapter over String URLs. It probably needs a look to confirm. I'll use the same typed lookup everywhere in this activity, including the two places that only adjust layoutParams. That keeps it consistent, and the call sites then resolve against the generic class.

For the pictures, I set the adapter first, then setDatas with the same fallback to an empty list, then start(). This is the order the other fragments use. The listener becomes com.youth.banner.listener.OnPageChangeListener, registered through addOnPageChangeListener. I need the new import, and the existing override bodies should carry over if the method signatures match; that needs a check against the library. The ViewPager import may now be unused. I'll leave it unless it breaks the build.

On the account list, the presenter property is now accountList, as in CouponUseActivity. The cast stays because, as the comment notes, accountList is not part of the contract's Presenter. The comment has to name the new property. isEmpty becomes a call, isEmpty(), which tells me the new property is a collection, where isEmpty is a function whether the list comes from Kotlin or Java. The null check stays, so both null and empty still lead to the no_account_list toast and an early return.

Edge cases: a null inviteData or a null listActivityPic still feeds an empty list to setDatas before start(). I'd like to confirm the new Banner handles an empty list without crashing. To test, I'd open the invitations screen with and without activity pictures and check the banner height and that paging fires the listener. I'd also call showAccountListDialog with a null list, an empty list, and a filled list, and check that only the last one gets past the toast.